The equipment list screen no longer builds against the list adapter library now in use. Its paging code calls load-more helper methods that the adapter does not provide under those names. Scrolling to load further pages must keep appending items, and the end of the list must still be signalled correctly.

EquipmentFragment wires paging through the adapter's load-more support in two places. First, in setup it registers an OnLoadMoreListener that sets isRefresh to false so that showEquipmentList appends rather than replaces. Second, after each page arrives, it tells the load-more support either that the list has ended (when isLastPage is true) or that this page is done. All of these calls go through getLoadMoreHelper with setLoadEnd and setLoadComplete. The project is moving to the BaseQuickAdapter-style API alongside fastble in other files, and that adapter exposes this through getLoadMoreModule, with loadMoreEnd and loadMoreComplete.

I'm only renaming the accessor and the two end-of-page calls. The listener body and the isLastPage branching stay as they are. I still need to confirm that the adapter class here really has the load-more module enabled, because otherwise getLoadMoreModule may throw. A test should check two things: a last page triggers the end state, and any other page triggers the complete state and still appends items.